Each fragment in the app overrides the base fragment's setup, cached view lookup and cache-clearing hooks under its own names. The birthday screen, the commemoration-day screens and the bin screen each use different words for the same three jobs, and one of them reuses a framework method name. Reading or adding a fragment means learning a new vocabulary every time, and a hook with a framework-like name invites confusion about which method runs when. I want every fragment to use one consistent set of hook names, with no change in behaviour and with the doc comments matching.

Right now AddBirthdayFragment overrides a no-argument onViewCreated() as its setup hook, findView(int) for cached lookups, and clearViews() to empty viewCache. AddCommemorationDayFragment calls the same three jobs initViews, findViewCached and a destroy-time clear. CommemorationDayFragment uses findCachedView and clearViewCache, and DustbinFragment calls its lookup findViewById. Every one of these carries @Override, so BaseFragment must declare them, and the declarations and the call sites of these hooks need a look so everything lines up under one set of names.

The birthday fragment's names bother me most. A no-argument onViewCreated() sits beside the framework's onViewCreated(View, Bundle), so a reader can easily assume the framework calls it directly, in the framework's order. Naming the lookup findViewById in DustbinFragment has the same problem: it looks like the platform lookup but goes through a cache. So I am settling on initView for setup, findCachedViewById for the lookup, because that says it is a cached version of findViewById, and clearFindViewByIdCache for the matching clear. I am not keeping the old names as aliases that forward to the new ones. That would leave two vocabularies side by side, which is the very thing I am removing.

This is only a rename, so behaviour has to stay the same. In AddBirthdayFragment the lookup still checks viewCache first, and on a miss it searches the root view and stores only non-null hits. Calls made before the view exists therefore return null and leave nothing cached. onDestroyView still calls super.onDestroyView() before it clears the cache, so the next view hierarchy starts empty. The setup hook still captures today from timeFormat once. Reminder scheduling keeps using the time the page opened, not the time of saving.

Comments are a large part of this. The file header says setBirthday must run before the setup hook, because fillForm dereferences birthday, and the comments on today and viewCache name the setup and lookup methods. Each of those has to carry the new names, or the documented ordering rule points at a method that no longer exists. The commemoration-day and bin fragments have the same kind of comments, such as the note that setCommemorationDay must come before setup, and the notes on adapter fields staying null until setup runs. Every call site also changes: the text watcher's own lookups of the name field, saveBirthday's reads of the name and the four check boxes, fillForm, and all four branches of refreshDateViews. Those branches cover lunar and solar dates, each with or without a year.

I also need to search the rest of the project for any stray caller of the old names, including other BaseFragment subclasses that are not part of this set. Anything still overriding an old name would either fail to compile or, if the base keeps a default, quietly stop being called. The compiler catches the first case, but the second needs a manual check.

For tests, I want one that pins down the lookup contract under the new name. It should return null before a view exists and cache nothing, return the same instance on repeated calls, and come back empty after onDestroyView. Another should check that the setup hook runs exactly once per view creation, and that a birthday set beforehand fills the name and the right check boxes. A save with an all-space name should still show the toast and store nothing.